The change-password binding loads its toolbar icon through a project-specific drawable helper. The other data bindings are being moved onto AndroidX AppCompat's standard drawable loading. This one should follow, so it no longer depends on the custom helper and loads drawables the same way as the rest of the app.

Today ChangePasswordBindingImpl imports resources.Drawables. When the view model's push-transition LiveData reads false, it calls Drawables.get with the toolbar's context and resource id 2131231062. When that value is true, toolbarDrawable stays null and null is passed on. The other binding classes are switching their DrawableResources.getDrawable calls to AppCompatResources.getDrawable. If this file keeps the old helper, it stays tied to a class the rest of the bindings no longer use. AppCompatResources.getDrawable takes the same context and id, so I can swap the call directly and swap the import for androidx.appcompat.content.res.AppCompatResources.

The condition and the null path stay as they are. Only the source of the drawable changes. AppCompatResources also handles vector drawables on older API levels, which is probably why it is preferred. Once every binding has moved, I still need to check whether resources.Drawables has any callers left before deleting it. A test should confirm that the toolbar gets a non-null drawable when the flag is false and null when it is true.